This payment fragment still imports from the old Android Support Library, covering annotations, Fragment, FragmentTransaction and AppCompatActivity. The project is moving to AndroidX, and the old and new packages can't coexist cleanly. The file needs to compile against AndroidX along with the rest of the codebase.

Right now this fragment pulls CallSuper, IdRes, NonNull and Nullable from android.support.annotation. It gets Fragment and FragmentTransaction from android.support.v4.app and AppCompatActivity from android.support.v7.app. The rest of the project's fragments are moving to androidx at the same time, including lifecycle and databinding imports elsewhere. Once the build depends on AndroidX artifacts, the old package names will probably stop resolving. This is a one-to-one rename to androidx.annotation, androidx.fragment.app and androidx.appcompat.app, with no behavioural change intended. I'm keeping the same classes rather than restructuring anything.

Still to check are the parts of this file not in view, such as any fully qualified support-library references or casts between activity types. The MainApplication and R imports need no change. Every other module's imports have to migrate together, along with build dependencies and gradle.properties flags. There's no new behaviour to test. The check is that the project compiles and the pay flow still attaches its fragment correctly.